The offline retry snackbar in NewAccounDetails needs cleanup. Today it casts the snackbarPosition view to CoordinatorLayout before handing it to Snackbar.make. That cast is redundant, ties the code to the layout's root type, and drags in an import the screen doesn't otherwise need. Other activities are getting the same cleanup.

When AuthManager.isNetworkAvailable reports no connection, the handler dismisses the progress dialog. It then builds a Snackbar anchored on findViewById(R.id.snackbarPosition), cast to CoordinatorLayout. Snackbar.make accepts any View and climbs the hierarchy to find a suitable parent, so the cast adds nothing. If the layout behind snackbarPosition ever stopped being a CoordinatorLayout, the cast would throw ClassCastException, which is just when the user needs the message. The CoordinatorLayout import is probably used only for this cast, so it can go too. I'd still search the file for other uses first.

I'm passing the found view straight through rather than switching to a different anchor. That keeps the current placement and the retry action as they are. MenuActivity is getting the same treatment, and it also drops other view casts that generic findViewById makes redundant. A quick manual check with the network off should confirm the snackbar still shows with its retry action.